On the search results screen, the "Own" tab loses its search words when Android recreates the screen, for example after a rotation or after the process is restored. The recreated tab then searches without the user's query and shows the wrong results, or none. After the screen is recreated, the tab should fetch the first page for the same words again and show those results, just as it did before.

Right now SelfGoodsSearchListFragment keeps searchKey only in a field, set by the one-argument constructor. When the system recreates the fragment it calls the no-argument constructor, so searchKey is null. The next search request then goes out without the name the user typed. Field state doesn't survive recreation. The arguments bundle does. So I'll have the keyed constructor put the key into a Bundle and call setArguments. Then onCreate reads it back whenever getArguments() is non-null. That covers both the normal path, where the field is already set and gets the same value again, and the recreated path. I could use onSaveInstanceState instead, but arguments are the standard route for construction-time inputs, and they don't need an extra saved-state branch. The empty constructor has to stay so the framework can still build the fragment. Its doc comment should say how the key comes back. getNewInstance probably goes through the keyed constructor, but I still need to check that.

The test should open SearchResultActivity with "tea" and wait for the first search request. Then it calls recreate, finds the new SelfGoodsSearchListFragment that has a view, and waits until its adapter shows the one item from the page. It should pin down that exactly two search requests happened, and that the last one is the search path with name=tea, pageNum=1 and pageSize=10. That checks both the key and that paging starts over.